Tests that use the shared test rig leak playback file lists from one test into the next. A later test's camera, registered under the same key, gets the earlier test's playback files back. Each test needs a clean playback state so results do not depend on test order.

ModuleRig already resets shared static state between tests. It clears DialogHelper's static "shown" list by reflection and wraps any ReflectiveOperationException in an AssertionError. The PlaybackService on SdkManager.getInstance() is a singleton, though. Its private "lists" map keeps whatever an earlier test's camera stored. Later tests reuse the same key, and getPlaybackFiles answers from that map, so they see stale files instead of what their own setup provides.

The fix is to clear that map in the same reset block. I read the field by reflection and cast it to a Map. It is an instance field, so I fetch it from the playbackService object rather than from null as with the static DialogHelper field. That keeps production code unchanged and matches how the rig already resets dialogs. A reflective failure still becomes an AssertionError. A test should show that after the reset, getPlaybackFiles for a reused key no longer returns a previous test's list.